Background notifications misbehave in a few cases. When a chat comment is withdrawn and no chat message is left to notify, the notification area should not lose a pending group invitation that arrived by push. A mention pushed while the app is in the background should be notified against the chat where it was made, as "Te han mencionado en un comentario […]", and dropped silently if that chat is no longer here. The live worker should also plan its next run from fresh live data: not live, first match two hours away, the next run comes in twenty minutes.

Two of these come from how background pushes are turned into notifications. Clearing the chat notification when nothing is left to notify probably also removes or replaces the group-invitation notification, because both likely share a notification slot or are rebuilt together. A mention push ("MC") carries its comment in "message", with the chat key in "m". It needs to be matched to a known chat, such as the live quiniela's key. When there is no match it must be ignored rather than shown or crashing. I will extend the invitation test with an UnreadMessages.removeComment call on a bare Comment. That Comment has no fields set, so removal must cope with missing fields. The equality work covered in DataTest helps here. After that call I assert the invitation title "Peña del bar" is still present. I will also add a mention test that pushes once with m set to "nada" and expects no "Te han mencionado" text. It then pushes with Data.qdLive.getQuinielaKey() and expects the text to start with "Te han mencionado en un comentario [".

The worker is the third issue. UpdateLiveWorker.doWork computes the next execution from interval and reads Data.qdLive.startTimestamp directly. Before computing anything it never loads live data. So the interval it uses can be stale, and a null qdLive would fail. I will call loadLiveData(appContext) first so the interval is adapted before the next run is planned. I will also guard both uses of qdLive against null: an empty formatted time and a zero miliStart, which then falls outside the reminder window of 1 ms to under three hours.

In the existing reminder test I set Data.qdNoQuini to null so that no match outside the jornada sways the interval. After the first run I assert that UpdateLiveWorker's interval equals INTERVALS[1], the twenty-minute step for a non-live jornada two hours out. The reminder assertions stay as they are, so the once-per-jornada behaviour is still pinned.